Group chat messages cannot show who sent them. The group details we get back from the IM server include a "users" list of members, but we throw it away. Senders appear with no name, and other screens cannot look up a member's details. Sender names should come from the cached group details.

GroupDetailsData is the Serializable bean the IM server's group-details answer lands in. Right now it carries groupId, groupIcon, type, maxusers and similar fields, with plain getters. The member list in the answer ("users") has no field, so IMGroupManager's cached details have nothing to match a sender id against. The simplest fix is to give the bean a List<GroupUsers> users field and a getter. The existing GroupUsers type from the IM data package probably already matches the member entries, so I reuse it rather than inventing a parallel member bean. There is no setter, which matches how the other fields are filled, presumably by the JSON parser.

In IMGroupManager I add getMemberName and getGroupUser. The robot and customer-service ids get local names. Everyone else is matched against users by userId. A null list or a missing member must give an empty name, or no callback at all. A test should parse a details answer with users and check that the lookup by id works. It should also check the null-list case.